The update check in the listener compares the Play update availability against the bare number 2, and its doc comment does the same. Readers cannot tell what 2 means, and the check may silently drift from the library's meaning. It should read clearly as "an update is available", with the behaviour unchanged.

Right now onSuccess in UpdateAvailabilityListener shows the animated update icon only when appUpdateInfo.updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. The IMMEDIATE check already uses the library's named constant, so the literal 2 is the odd one out. I take 2 to be the Play Core value for "update available". I swap it for UpdateAvailability.UPDATE_AVAILABLE from com.google.android.play.core.install.model, which keeps the comparison identical but readable. I use the fully qualified name to match how the file already spells out AppUpdateType.

The class doc comment also mentions "value 2", so I update it to name UPDATE_AVAILABLE too. Nothing else in the branch changes: the debug printlns and the startAnimation call on activity.updateIcon stay as they are. A test should pin down that the banner animates only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed. It should also show that states like UPDATE_NOT_AVAILABLE, or a disallowed immediate update, leave the icon alone.